Links starting with "intent:" on web pages loaded in our WebView fail to open the target app. Today they are handed to the system as plain view requests. They should launch whatever app they describe, but only pages or apps that accept browsable links.

In UrlWebViewClient, the branch for external schemes, including "intent:", builds every intent as new Intent(Intent.ACTION_VIEW, Uri.parse(url)). For the "intent:" form this is wrong. The action, package, extras and the real data's scheme are encoded in the URL's fragment, and none of that is decoded. The system gets a view request with an odd URI that it can't resolve. Only the "intent:" case needs different handling. tel:, sms: and similar schemes work fine as ACTION_VIEW, so I keep that path for them and branch on url.startsWith("intent:").

For the "intent:" case I use Intent.parseUri with URI_INTENT_SCHEME. A web page then controls the resulting intent, so I limit it to what a browser would allow. I add CATEGORY_BROWSABLE, clear the explicit component, and clear any selector. Only activities that declare they take browsable links can receive it. FLAG_ACTIVITY_NEW_TASK is still added to both kinds of intent afterward. parseUri can throw URISyntaxException, and I still need to check that the surrounding code catches it and any failure when no activity resolves.

Tests should cover a few cases. A well-formed "intent:" URL should yield the decoded action and package with BROWSABLE set and a null component and selector. One that names a component should have that component stripped. A malformed one should not crash. tel: links should still produce plain ACTION_VIEW.